Every MVP view in the app receives its presenter through a method named setPresenter, which presenter constructors call on their view. The maintainers want this hook renamed project-wide and used consistently by every view and presenter. Wiring must stay exactly as it is: each view still ends up holding its presenter.

Today each presenter implementation, such as ScorePresenterImpl or AwardPresenterImpl, calls view.setPresenter(this) in its constructor. Views like CreditBuyFragment, LoginFragment and ScoreFragment override that method and store the presenter in a field. A few, such as CounterManagerActivity and CommissionRecordActivity, override it with an empty body. The method is probably declared once on a shared generic base view interface, so I rename it there to onResult and follow through everywhere. I could keep setPresenter as a deprecated default that forwards to the new name, but that would leave two names for the same hook, so I rename outright.

Every override and every constructor call has to change together, or the build breaks. The @Override annotations will flag any implementation I miss. The Javadoc on CreditBuyFragment names the hook, so it needs updating too. A check should confirm that constructing a presenter still sets the view's presenter field, for example on CreditBuyFragment.